The Robolectric job tests carry short job codes in their names and class comments, such as p13_ and p15_ in SettingsJobsTest and "P13 and P15" in its javadoc. Other test classes follow the same pattern. These codes point at a scheme that the test reports don't explain, so a failure reads as a code rather than as behaviour. The test names and class comments should describe only what the app does, without the job labels.

Right now SettingsJobsTest names its tests with prefixes, for example p13_settingsPageShowsTheAccountGridAndRows, p13_softwareUpdateSaysLatestOrPromptsTheNewVersion, p15_helpOpensItsPage and p13_anAnswerWithoutAdsLeavesThePageShown. Its class javadoc ends with ": P13 and P15." The camel-case part after each prefix already says what the test checks. The prefix only ties the test to a job list, and a reader of a failing test report probably has no way to look that list up. So the prefix is noise, and it can also mislead if that numbering ever shifts.

I am dropping the prefixes and the job references rather than adding a key that explains them. A key would have to be kept in step with the tests, while the descriptive names stand on their own. I want the same treatment everywhere so the suite reads the same throughout. That means the other job test classes too: TeamJobsTest (T1), ToAgentJobsTest (ag1), ShareJobsTest (SH1, SH2), BrandJobsTest (R1, R2), FavouriteJobsTest (F1, F2), MeJobsTest (P12), and probably more that I still need to check. Where a javadoc reads "jobs R1, R2" or "(T1)", I trim it so that it ends on the description.

This is a rename only. Test bodies, assertions and backend responses stay as they are. Within a class, two tests that shared a prefix must still have distinct names once it goes. In SettingsJobsTest and the others I'm changing, the remaining names are already distinct. Anything that refers to a test by its old name, such as a run configuration or a filter, probably needs a look. The tests themselves pin down the same behaviour as before, so the check is simply that the suite compiles and the same tests still pass.